In UpdateCheck, the field `isBool` tells whether the current catch has already been handled, but its name says nothing about that. Rename it so its purpose is plain to anyone reading the hook/catch update logic. Keep the behavior exactly as it is today.

In UpdateCheck the private boolean `isBool` guards the "before catching ore" block. When `targetSprite` is non-null and the flag is false, the hook sprite animates and the flag is set to true, so the catch handling runs once per target. When the hook is back on the rod, the flag is reset to false and `targetSprite` is nulled so the next shot can pick up a new target. The logic is fine. The name just hides that meaning. The existing comment even has to explain what clearing it does. `isCatchHandled` describes the flag's state directly, and that reads naturally in the `targetSprite != null && !isCatchHandled` check.

This is a pure rename. Every read, write and comment mention of the field should change together, with no change to conditions or order. The field is private, so any other references are probably only in this class, but I'll search the project to be sure. No new test is needed. Existing behavior, a single catch per target and a reset on rewind, should stay identical.